In the sex-selection bottom dialog, confirming without tapping an option returns a code built from `tag` while the label comes from the `type` the dialog opened with, so the two can disagree. The show callback is also registered only after the dialog is shown. I want the returned code to match the shown label, and the show callback to be dependable.

Right now `showSelecteSexDialog` calls `sexDialog.show()` and only then attaches the show and dismiss listeners. That makes `listener.onShowDialog()` depend on the show callback still being pending at that point, which is fragile. Registering both listeners first and then calling `show()` removes that dependence. The dismiss listener moves with it, which does no harm.

The larger bug is in `sexP`. It starts at `tag` and changes only when an option is tapped. The `sex` label, though, is chosen from `type`. So a user who confirms right away gets a label and a code that may not match. I want `sexP` to start at the index that `type` highlights. The code suggests the mapping is type 0 to index 2, 1 to 0 and 2 to 1, but I still need to check that against how the highlight is actually applied. For any other `type` nothing is highlighted, so falling back to `tag` keeps the caller's default.

Tests should open the dialog with each of types 0, 1 and 2, confirm without tapping, and check that the returned code matches the label. They should also cover an unknown type returning `tag`, and check that `onShowDialog` fires.